When the entry screen is opened with the "activeComposeActivity" flag, it builds a blank draft through DeleteAccountCommand, a class meant for account deletion. Draft creation for the compose screen should go through the mail-sending side, so the new-mail shortcut keeps opening the composer with an empty draft.

Right now EntryActivity reads "activeComposeActivity" from the old intent. When the flag is true, it calls DeleteAccountCommand.getInstance().createDraftMessage(null, null) to get a GDMessage. It then puts that message into the extras for MessageComposeActivity with the "actionWriteNewMail" action. A command named for deleting accounts should not own draft creation. The import ties this screen to that command for no good reason.

I'll switch to MailSendProxy.getInstance().createDraft, passing nulls for every argument so the draft stays blank as before. I still need to check that createDraft accepts all-null inputs and returns a message with a key that StringHelper.putMessageExtras can read under "message.pkey". I also need to see whether other callers of createDraftMessage move too. A test should launch EntryActivity with the flag set and check that MessageComposeActivity receives a draft key and the write-new-mail action.